The pending Google purchase and subscription requests are saved and read back through different objects depending on the screen. The store fragments go through the navigator, while the main activity uses the request manager. Those objects are about navigation and networking, not stored preferences, so it is hard to tell where this state lives or who owns it. I want every screen to read and write this saved state, and the other stored values such as login state, user, location and logs, through one preference store. Behaviour must stay the same: a request left unvalidated in an earlier session still has to come back on the next visit.

In StoreFragment, validateGooglePurchase saves the outgoing request with getNavigator().saveWaitingPurchaseRequest(request) before sending. The subscription path does the same with saveWaitingSubscriptionRequest. The two error handlers clear the saved value by passing null in both branches, and initialize restores googlePurchaseRequest from getNavigator().getWaitingPurchaseRequest(). The Javadoc above validateGooglePurchase says the request is kept in the RequestManager, yet the code calls the navigator. GameScreenStoreFragment and BuyExtraLifeFragment go through the navigator too, and MainActivity reaches the same kind of data through getRequestManager(). So the same persisted values are reached through two unrelated objects, and the comments disagree with the calls. That is the actual problem: persistence has no single clear owner.

I'll route all of these calls through getPreferenceStore(), keeping the method names saveWaitingPurchaseRequest, saveWaitingSubscriptionRequest and getWaitingPurchaseRequest, so each call site keeps its meaning. I could keep the navigator or request manager as thin pass-throughs, but that keeps the confusion and leaves two ways to reach the same data. A direct accessor on the base classes makes the owner plain. In StoreFragment I also fix the Javadoc so it says the request lives in the preference store. BuyExtraLifeFragment has comments that still say "navigator backup" and "navigator's user", and those probably need updating too.

What matters most is that the new store reads and writes the same underlying storage as before. If it does not, a request saved by an older session would no longer be found, and initialize would come back with null instead of the unfinished validation. Clearing with null has to behave the same way, so that a later tap starts a fresh request rather than resending a stale one. The accessor has to exist on BaseFragment, BaseHadiFragment and BaseHadiActivity, since StoreFragment, GameScreenStoreFragment and MainActivity each inherit from one of them. Other files that still call the navigator or request manager for stored values need a look as well. I should check whether the old methods can be removed once nothing calls them.

A test should save a purchase request and then create the fragment again. It should check that googlePurchaseRequest comes back in initialize from the same stored value. It should also send an error response for a purchase and another for a subscription, each with a request that belongs to a StoreFragment, and confirm the stored purchase request and subscription request are each cleared afterwards. For MainActivity, a successful validation should leave no waiting purchase request. Logout should clear the login state, verification code, user and phone number in the shared store.